Three problems on the shop certification screen. Tapping the area row right after the screen opens can show a picker with empty or half-filled province, city and district wheels, because the region data is still loading in the background. The picker should only open once the region data is complete. Cancelling the camera still starts a crop, and cancelling the crop still goes on to handle and upload an image that was never confirmed. A cancel at either step should do nothing. The address asset reader should also be closed after it is read.

In `onCreate` I start `loadAddressRunnable` on a plain thread. That thread fills `provinceCodeList`, `cityCodeList`, `districtCodeList` and the name lists. `showAreaPicker` builds the options picker from those lists with no check at all, so a quick tap can open it on empty or partly built ArrayLists that another thread is still changing. The current test helper works around this: it checks whether the first wheel's displayed value is empty, then dismisses and retries. That confirms users can see the broken state.

I could test the lists for emptiness, but that doesn't work. Once filling starts a list is non-empty yet still incomplete, and reading an ArrayList while another thread adds to it is unreliable. I'll use a `volatile boolean addressLoaded` instead, set as the last step of the loading method. The volatile write and read give the main thread a guaranteed view of the finished lists. `showAreaPicker` returns early while the flag is false, so an early tap does nothing and the user taps again. I could have posted a callback to the main thread or disabled the row, but the early return is the smallest change. In the same method I'll move the `BufferedReader` into try-with-resources so it closes whether reading succeeds or fails; today it is never closed.

In `onActivityResult`, request code 1 calls `cropImage(photoUri)` and request code 3 calls `handleCroppedImage()` without looking at `resultCode`. A cancelled capture therefore starts a crop on a photo that probably doesn't exist, and a cancelled crop still goes on to handle the image. Both branches will now also require `RESULT_OK`. Request code 4 already checks its own result code.

For tests, the picker helper should tap until a new dialog actually appears instead of inspecting wheel contents. A new test should grant the camera permission, cancel the camera and assert that no activity starts next. It should then pick an album image, cancel the crop, and assert that the server receives zero uploads.